The view models put explicit Consumer casts on the lambdas passed to doOnNext, such as (Consumer<SCClassPerformance>) and (Consumer<List<SCSchoolEvaluateCycle>>). These casts are noisy and repeat the element type. They also have to be kept by hand in step with what each apiManager call returns. Please drop them so the lambdas read plainly.

In SchoolEvaluateClassDetailUserViewModel, the lambda in loadClassPerformance's chain is cast to Consumer<SCClassPerformance>, and the one in loadCycles is cast to Consumer<List<SCSchoolEvaluateCycle>>. The same pattern appears across the sibling view models. Observable.doOnNext takes a Consumer of the stream's element type, so the compiler can infer the lambda's type from the Observable that apiManager returns. The cast adds nothing except a second place to update if a return type changes. I remove the casts and the io.reactivex.functions.Consumer import, which then goes unused, and leave the lambda bodies alone.

The one risk is a return type that is raw or wildcarded. In that case the inferred parameter type could become Object, and calls like getSchoolstatistics() or getCycleno() would stop compiling. So the check is simply that each file still compiles. If one doesn't, that points to an apiManager signature that probably needs tightening, not a cast to put back. Behaviour is otherwise unchanged, so I don't need a new test. The existing loading paths, if tested, should still pass.